The survey screens name their dialog helpers with a typo, "showMaessage" and "showMaessageBtn", and a few other identifiers are misspelled or say little about what they hold. The wanted outcome is correctly spelled, self-explanatory names throughout, with no change in behaviour, so the code is easier to read, search and maintain.

In Activity1Information, the exit icon in the toolbar calls showMaessageBtn, which builds a confirmation dialog from alert_dialog_btns. The validation branch calls showMaessage with "Ошибка ввода данных" and "Указаны не все данные", and that helper builds a single-button dialog from alert_dialog_btn. The only problem is the misspelling. The same pair of helpers, with the same typo, is copied into the question list and open-question activities. I rename all of them at once so nobody has to guess which spelling a given screen uses. While I am there, I also rename the other unclear names I come across: whaiSsend becomes retryRequest, checkRA becomes additionsGiven, and curentItemPosibleAnswer gets its correct spelling.

I rename the helpers in place rather than pulling them into a shared base class. That would be a larger structural change, and it is out of scope for a rename. The methods are public, so I still need to search the project for callers in other files, and for mentions in comments or docs, such as the Javadoc that refers to showMaessage. No test needs to check behaviour, because none changes. The build compiling cleanly is the check.